Blurring a bitmap through the native filter handler leaks native resources. The handler is never released after each call. If filtering throws partway, the begin/end bracket is also left open. Every call should free its native handler and always close the bracket, even when it fails.

Right now the method calls utils.begin(), creates a CGEImageHandler, loads the bitmap with a(bitmap), builds the "@blur lerp" config, runs nativeProcessingFilters and reads the result with nativeGetResultBitmap. Only after that does it call utils.end(). The handler itself is never released, so every call probably leaves native memory behind. If any of the native steps throws, utils.end() is skipped as well, and the begin/end pairing is broken for later calls.

I'll wrap the work after begin() in try/finally. The finally block calls imageHandler.nativeRelease(imageHandler.a) and then utils.end(). The handler variable has to be declared null before the try, and the release guarded by a null check, because the constructor itself might throw. I release before end() so cleanup stays inside the bracket. I'm assuming the result bitmap stays valid after nativeRelease, and that is worth checking. A test should confirm two things: the result still comes back, and end() runs even when processing throws.